Working out which profile an app belongs to from its stored serial number, and falling back to the user's own profile when the serial names none, is repeated in several places: launching, the app row's icon lookup, the options action task and the home app options dialog. The copies should be replaced by one shared answer so every place resolves profiles the same way and they cannot drift apart.

Today `BaseIconItem.launch` asks `UserManager.getUserForSerialNumber(app.user)` and then checks for null before comparing with `Process.myUserHandle()`. `AppRowHolder` has a private `profile(app)` that does the same lookup with the fallback to `Process.myUserHandle()`. `OptionActionTask.run` and `HomeAppOptions` each inline the same expression. Four copies of one rule is the need: if the fallback ever changes, one copy will be missed. I'll put a public static `profile(Context, AppEntity)` on `BaseIconItem`. It is Java, so the Kotlin callers can reach it as `BaseIconItem.profile(context, app)`, and it sits beside `launch`, which uses it too. Taking a `Context` rather than a `View` keeps it usable from the options task, which has only `factory.context`.

With the fallback built in, `launch` no longer needs its null check. An unknown serial now resolves to our own handle and takes the ordinary intent path, as before. Then I remove the private helper and the inline copies, and drop the `Process` and `UserManager` imports each Kotlin file no longer uses. `OptionActionTask` still compares against `Process.myUserHandle()`, so that import stays. A test should pin that an unknown serial gives `Process.myUserHandle()` and a known one gives its own handle.